The scheduled automatic backup in the pill reminder app does not run reliably. When the scheduled job fires, it tries to launch the backup as a background service, and newer Android versions restrict that. The scheduled job should reliably trigger the backup, and it should tell the system when it is finished so the job does not stay open.

Right now `onStartJob` builds an `Intent` for `AutoBackupWorker` and calls `startService` on the application context. It then returns true, which tells the scheduler the job is still running. Nothing in this method ever calls `jobFinished`, so the job probably stays open until the system times it out. Starting a service from the background is also restricted on recent Android releases. The class name suggests `AutoBackupWorker` is, or is becoming, a WorkManager `Worker`. If so, passing it to `startService` would not even resolve to a service. I still need to confirm that it extends `Worker`.

Instead, I'll hand the work to `WorkManager` with a `OneTimeWorkRequest.from(AutoBackupWorker.class)` and return false, since enqueueing returns immediately and the job's part is done. I'm not calling `jobFinished` or keeping the job alive while the backup runs, because WorkManager handles execution and retries on its own. If the job fires several times, it could queue duplicate backups. Unique work would prevent that, but I'm keeping this change minimal. A test should check that starting the job enqueues exactly one request for `AutoBackupWorker` and returns false.